The email sign-in form assumes it always sits inside MainActivity. When it is opened from the login screen (LoginActivity), for example after arriving from the group leaderboard, tapping its close button fails instead of going back to the sign-in choices. Closing the form should go back in either host, and email sign-in there should still complete and return a signed-in result.

Right now the close button's click handler casts getActivity() straight to MainActivity and calls backToFragment() on it. The class comment even says the host must be MainActivity. Once SignInEmailFragment is shown inside LoginActivity, that cast throws a ClassCastException, so the close button crashes the screen. I want the close action to depend on which activity is hosting. If it is MainActivity I keep the existing instance call. Otherwise I call LoginActivity.backToFragment(), which is static and needs no cast. A shared interface for "go back" would be cleaner. But OnFragmentInteractionListener is the existing contract and doesn't obviously cover this, so a simple instanceof branch keeps the change small. I'll also update the comment so it names both hosts.

The fallback assumes every non-MainActivity host is LoginActivity. That holds only while those are the only two hosts. The test should open the email form from LoginActivity, press close, and check that SignInFragment is on top again. It should then reopen the form, sign in, and check that the activity finishes with RESULT_OK and that MbizPlatformLib.isLoggedOn() is true.